The contacts-sync screen starts a background load of the phone's contacts, but that work is never stopped when the screen closes. Its results can still arrive after the activity is destroyed. Repeated loads also lose track of earlier ones. Pending loads should be cancelled when the screen goes away, so that nothing leaks or touches a dead activity.

Right now getListContacts creates a new CompositeDisposable on every call and assigns it to mCompositeDisposable. Then it subscribes to ContactsHelper.getInstance().getContacts(getContext()) on io and observes on the main thread. Nothing in the lines I'm working with ever disposes it. So when the activity is destroyed mid-load, the subscription stays alive and still holds the activity. Each refresh or paging call also replaces the container, which orphans any subscription still running.

I'll create the container only when it is null, so that every call adds to the same one. Then I'll override onDestroy to dispose it before calling super. I'm not calling clear() in onDestroy, because dispose() also rejects later additions, and that is the right behaviour for a finished activity. The null check covers the case where the activity closes before any load has started. I still need to check whether the disposable is actually added to the container further down the method. A test should close the screen during a slow load and confirm that no callback runs afterward.